View bindings in FastInputView, its ViewHolder and many other activities and adapters point at R.ViewId.*, which is not the standard R.id namespace for view IDs. They should use the regular R.id constants so bindings resolve and the code builds normally.

Every @BindView annotation in FastInputView (the grid view and the ViewHolder's money text and background layout) uses R.ViewId.* as its ID source. The generated ViewHolder_ViewBinding class also calls Utils.findRequiredViewAsType with R.ViewId.* constants. Android puts view IDs in R.id, so R.ViewId is an unclear, nonstandard namespace. Whether it resolves at all, or matches the layout IDs, is doubtful.

I'm replacing R.ViewId with R.id everywhere, keeping the same ID names. Redirecting R.ViewId through an alias would keep the odd name alive, so I won't do that. The same rename is needed in the binding class and in the other activities, fragments and adapters that use it, such as CompanyAbstractActivity, EmptyView and the various adapters' ViewHolders. Any leftover R.ViewId reference in files I don't touch still needs a search.

The bindings are required, so a wrong ID fails at bind time. A test should inflate each layout and bind it to confirm every R.id resolves to a view of the declared type.